The radar view's drawing code is cluttered with explicit numeric casts that the language already applies on its own: widening an int stroke width to float, a float size to double, integer icon coordinates to float, and the screen's pixel width to float. They make the long icon-placement formulas hard to read and review, and they hide the few casts that actually matter. Please tidy this up so the arithmetic reads plainly, with exactly the same scale, icon positions, stroke widths and pulse behaviour as today.

The view works out a scale from its float `size` and the double `maxDistance`, places the car icon around the centre according to `angleDiff`, and paints rings and a pulse. Throughout this work it writes conversions by hand. It casts `tickLength` to float before passing it to `setStrokeWidth`, casts `size` to double before dividing by 2.0, wraps float sub-expressions such as `this.size / 2.0F - (float)(this.bitmapWidth / 2)` in a double cast before adding a double from `Math.sin` or `Math.cos` times `radius`, casts the int `iconPoint.x` and `iconPoint.y` to float for `drawBitmap`, and casts `metrics.widthPixels` to float when storing it in `width`.

Each of these is a widening conversion that Java already performs. In an expression that mixes float and double, the float operand is promoted to double. An int argument to a float parameter is widened. Assigning an int to a float field is allowed without a cast. So removing these casts leaves the results exactly as they are. The scale for a 1080 px view and 200 m still comes out at 2.7 px per metre, as the comment says, and the icon coordinates are still truncated to int by the outer `(int)` casts, which I keep. For `drawBitmap`, int arguments still resolve to the float-coordinate overload because no overload taking a bitmap takes int positions.

What I must not touch are the casts that change meaning. `(float)(this.bitmapWidth / 2)` and `(float)(this.tickLength / 2)` do integer division first and only then convert. That truncation is part of how the icon and `maxRadius` are placed today, so those stay exactly as written, and so do the `(int)` narrowing casts on the icon coordinates and on the pulse alpha. I also leave `(float)(this.tickLength * 2)` and the other expressions I am not reworking alone. This is about the noisy redundant widenings in the hot formulas, not a sweep of every cast in the file. The centred-icon fallback near the end still has its double casts, and I am leaving it as it is for now.

Another approach the code suggests is to pull the repeated `this.size / 2.0F - (float)(this.bitmapWidth / 2)` and the degree-to-radian constant into local variables, or to fold the eight quadrant branches into one trigonometric formula. That would be a real readability gain, but it changes structure and risks subtle sign or offset differences between quadrants. I want this step to be provably behaviour-preserving, so I only remove conversions that the compiler would insert anyway.

There are edge cases to keep in mind. `tickLength` is probably an int, given the `/ 2` and `* 2` idioms around it. Widening it to float is exact for any realistic pixel count. `widthPixels` to float is also exact at screen sizes. The comparison `this.size == 0.0F` and the scale logic guarded by `maxDistance >= 0.0` and `scaleInitialized` stay the same. No other file needs to change, because none of the field types or method signatures change.

A test should pin down that rendering is identical. Given a fixed size, distance and heading, the computed `scale` and the resulting `iconPoint` should match the current values in each of the eight `angleDiff` ranges, including the boundary values such as -90, 90, 180 and 270. The pulse stroke width should still equal `tickLength`, and `width` should still equal the display's `widthPixels`.